The trip history detail screen no longer compiles against the current ride and account models, and its toolbar setup uses calls whose intent is unclear. The screen must show the map image, pickup and drop-off addresses, and the amount, trip fare, cab fare, service tax and total with the company's currency symbol, using the data the models provide now. The toolbar should hide its title and show the back arrow as an up button. A failed detail fetch should still tell the user what went wrong. Other ride screens need the same alignment.

The screen fills its views from `rideDetail.getRide()`. It reads the map from `getLocation().getMapImage()`, the addresses from `getPickup().getAddress()` and `getDropOff().getAddress()`, and the totals from `getFare().getTotal()` and `getCabFare()`. The currency symbol comes from `JsonUtils.parseAccountInfo(contextHelper).getCurrency().getSymbol()`. The models this screen reads from now expose different accessors: `getImage()` on the location, `getOrigin().getLocation()` and `getDestination().getLocation()` for the two ends of the trip, `getTotalFare()` and `getCabeFare()` on the fare, and `getCompany().getCurrencySymbol()` on the account info. The old calls no longer line up, so the binding has to move to the new names. `getTripFare()` and `getServiceTax()` keep their names.

The Glide chain is `.a().b(R.drawable.ic_ride_complete)`, and the toolbar calls `actionBar.b(false)`, `a(R.drawable.ic_vector_back)` and `a(true)`. It is unclear what those names mean, and they do not read as the usual library API. From the arguments the intent seems plain. The Glide load should center-crop the map and fall back to the ride-complete drawable on error. The action bar should hide the title, set the back vector as the up indicator, and enable the home-as-up button. I will write them as `centerCrop().error(...)`, `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(...)` and `setDisplayHomeAsUpEnabled(true)`. The `onError` callback calls `pageHelper.showMessage`. It will call `showSnackbar` on `binding.tvAmount` instead, since that is the method the page helper is expected to offer. I should check that it exists with that signature.

I could add a small adapter layer that maps the new model onto the old getter names and leave the activity alone. But several other screens read the same fields: the issue list, the ride-assigned dialog on the main screen, and the earnings detail. A shim would hide the real model shape everywhere and give two names for every field. Renaming at each call site keeps each screen reading the model directly, and it matches how those sibling screens are being updated.

Some edge cases are worth noting. The image guard calls both `isEmpty()` and `equalsIgnoreCase("")` on `getImage()`. These two checks are equivalent, and neither handles null, so a ride without an image would throw before Glide runs. That deserves a look, though the rename by itself does not change it. `parseAccountInfo` is called five times in a row. If `getCompany()` can be null for some accounts, every fare line fails together. Pickup and drop-off are set twice with identical values. The second pair is redundant but harmless. The status-8 branch that shows distance and duration is untouched, as is the date formatting, which uses request time in one branch and end time in the other.

The same accessor changes have to reach the other screens that share these models. The issue list also switches to `getPaymentMode()`, `getVehicle().getManufacturer()` and the adapter's `onItemClick`. The main screen's ride-assigned dialog takes its symbol from the company as well. The earnings screen moves to `getBankDeposit()` and `getCompletedRides()`. Anything else that still calls `getMapImage`, `getPickup` or `getCurrency` will show up at compile time.

A test should bind a ride detail with known values. It should assert that the amount and total both read "symbol, space, total fare" using the company symbol, and that the cab fare comes from `getCabeFare()`. It should check that the pickup and drop-off views show the origin and destination location strings. It should also check that an error response shows a snackbar anchored on the amount view, and that the toolbar has no title and shows the back icon as its up indicator.